The navigation setup names its routes for the wrong things. The home tab is called premiumRoute, the about tab settingsRoute, and the open-source libraries screen homeRoute. The notification-policy flag is passed around as darkState. The same mislabels appear in the route composables, in MainScreenContent and in the preview lambda. Anyone reading the nav graph can easily wire a screen to the wrong destination. Names should match what each screen and value actually is. Navigation behaviour should stay exactly as it is now.

NavGraphSetup takes three TabBarItems and registers a composable for each one's title. In the caller, premiumRoute receives the home tab item and settingsRoute the about item. homeRoute receives the about-libraries item, which is not a tab. darkState is fed from settingsViewModel.notificationPolicyGranted, so it has nothing to do with dark mode. PremiumRoute actually renders HomeScreen, and SettingsRoute is the About page whose link leads to the libraries screen. Every name sits one step away from its meaning, and the names collide: "homeRoute" means the libraries screen in NavGraphSetup and SettingsRoute. The MainScreenLambda caller, meanwhile, names the home item homeItem.

I'll rename consistently end to end. The routes become homeRoute, aboutRoute and aboutLibrariesRoute, the composables become HomeRoute and AboutRoute, and the flag becomes notificationPolicyGranted. This applies to NavGraphSetup, MainScreenContent, the MainScreenLambda call site and the two route functions. In MainScreenLambda the libraries item, now lanvoNoItem, whose name is unclear, becomes aboutLibrariesItem. I won't add new wrapper types or reorganise the graph. This is purely a naming fix, and bundling behaviour changes would make review harder.

The main risk is that the constructor and MainScreenContent take positional or same-typed arguments. Three TabBarItem parameters in a row means a reordering mistake still compiles and silently swaps destinations. So I'll keep positional order aligned and use named arguments at the MainScreenContent call. startDestination must become homeRoute.title, and AboutRoute must navigate to aboutLibrariesRoute.title. The comments referring to settings, premium or darkState need rewording too. Any remaining references to the old function names elsewhere still need a check. A test should confirm that the start destination shows the home title with the FAB shown. It should also confirm that About hides the FAB and that its libraries action opens the libraries screen.